The localization code is hard to read because many local variables have single-letter or misleading names. Languages are called `l` or `p`, country strings `s`, a file `f`, and a list of languages is also `l`. The variable holding the "custom_language_enabled" setting is named like a boolean but holds a string, and the loop over a language's countries calls each entry an `addressCode`. Please give these variables clear, descriptive names so the language-selection and test-pack logic is easier to follow and maintain. Behaviour must not change: the same language should be chosen in every case.

The class keeps a map of `Language` objects keyed by id in `localizations` and picks one based on the system language code and, when present, the country. Inside that logic the names say little. `setLanguages` loops with `l`. The system-language lookup holds the result of `getLanguagesByCode` in a list called `l`, then loops over it with `p` and over each language's `countries` with `s`. `getLanguageByCode` uses `l` in both of its passes. `isLanguageSupported` takes its parameter as `l` and loops over countries with `addressCode`. The test-pack loader calls its `AndroidFile` `f`. The worst is `l` meaning both a single `Language` and a `List<Language>`, depending on the method.

Two names actively mislead rather than just being short. `isCustomLanguage` reads like a boolean, but it holds the string from `Global.getSharedString("custom_language_enabled")`, and the test pack is only tried when that string is null or empty. Naming it after the setting, as `customLanguageEnabled`, makes the null-or-empty check read as a check on the setting. `addressCode` suggests something postal, but it is one entry of `language.countries` compared against `locale.getCountry()`, so `countryCode` is the honest name.

I want consistent names: `language` for a single `Language`, `languages` for a list of them, `country` for a country string, and `file` for the `AndroidFile`. I could move some of these loops into helpers or streams, but that would change structure and invite behaviour drift. The goal is readability with the same control flow, so this stays a rename only. I leave `lang` in `getLanguagesByCode` alone because it already reads clearly and does not clash with the new `languages` list.

I need to watch for collisions. In `setLanguages` the parameter is already `languages`, so the loop variable becomes `language`, which is distinct. In the system-language method the locals are `languageCode` and `languageCountry`, and the list becomes `languages` with loop variable `language`. I still need to check the rest of that method body for any other `language` or `languages` local, since Java rejects redeclaring a local in an enclosing scope. In `isLanguageSupported` the renamed parameter must not clash with `locale`, `allLocales`, `isSupported` or the inner `country` string. It does not, and the inner loop variable is `countryCode`, not `country`, for exactly that reason. Renaming a public method's parameter does not affect callers in Java, so no other file needs changes.

The redundant condition `language.countries == null || (language.countries != null && isSupported)` stays exactly as it is. Simplifying it is tempting, but it is outside a pure rename. The displayName side effect, `toLowerCase(locale)`, is also untouched, as are the early return to `defaultLocalization` when no language shares the code and the two-pass lookup that prefers country-free languages.

Since nothing should change at runtime, the useful tests are regression checks on selection. With a code that matches no registered language, the default comes back. With a matching language code and country, the country-bound entry is chosen. `getLanguageByCode` prefers a language without `countries` over a regional one with the same code. `isLanguageSupported` returns null for a country no locale offers and fills a missing `displayName`. The test pack is attempted only when the shared setting is null or empty. If those pass before and after and the project compiles cleanly, the rename has done its job.